The backup entry type shared by the Drive and local backup screens has misleading field names. The "mime type" holds the backup's display name, and the "file name" holds a path or an encoded Drive id. Anyone reading the code needs a comment to decode it. Names should say what the fields hold, for both Drive and on-phone backups.

Right now `DriveBackup` has `mimeType` and `fileName`, but neither holds what its name says. `GDriveBackupManager` puts the metadata title into `setMimeType` and the encoded `DriveId` into `setFileName`. The local fragment puts `file.getName()` into the mime type and `file.getPath()` into the file name, and it needs a comment to explain that swap. `deleteBackup` and `restoreBackup` build a `File` from `getFileName()`. `RestoreBackupRecyclerAdapter` derives the display label from `getMimeType()`. I want the names to match the contents: `name` for the title or bare file name, and `location` for the encoded id or the path.

I'll rename the fields in place rather than add new ones, so every caller moves together and no code reads a stale field. The rename has to reach the Drive manager's listing, the adapter's label logic and this fragment's delete and restore calls. I'll also fix the class doc and rename `mBackup` to `backup` in `DriveBackupFragment`. Behaviour should not change. A test should pin that a local entry's `getLocation()` is the full path that delete and restore open, and that `getName()` still yields the same trimmed display label, including names that start with "_" or have no dot.